The Robolectric setup that fakes a device with two installed TTS engines (com.google.android.tts and org.example.othertts) and two English voices (US and UK) is copied by hand into more than one test class, including TTSTest and the Example walkthrough. Any edit to that device has to be repeated in every copy, and the copies can drift apart. The test host should offer one shared way to set up this device. Every TTS test and example should use it, so they all run against the same device.

Right now TTSTest.setUp and Example.tts each loop over the two engine package names. For each one they build a ComponentName "<engine>.TtsService", register the service with the shadow package manager, and add an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category. They also call ShadowTextToSpeech.addVoice for the en-us-x-aaa-local and en-gb-x-bbb-local voices. Both copies are identical apart from the order of the voices and the engines. I'm moving this into CordovaHost as a static installEngines(). It is static, not done in the constructor, because it sets up the device before any host exists, and because tests that need no engines should not get them. The method gets the Application from RuntimeEnvironment, since it has no instance field to use.

In TTSTest I call CordovaHost.installEngines() just before constructing the host. Then ComponentName, IntentFilter, Voice and Locale drop out of the imports. Intent stays, because other code in the file probably still uses it. I'm doing the same cleanup in Example. While I'm there, the TextView "show text on screen" block that appears in both Example and MlKitPluginTest moves into a CapacitorHost.showText helper. No new test is needed. The existing engine and voice assertions in TTSTest should keep passing unchanged, and that shows the shared setup is equivalent.